The playlist manager service in this file no longer matches the current Playlist API that the other playlist managers now use. The loader's state enum, its running and pending checks, its modification timestamp and its parse call, along with the expander's constructor arguments and directory field, have all been renamed or reshaped. This service still uses the old names, so it falls out of step with its sibling managers and probably stops compiling. It should behave as before on the current API: cancel an in-flight load or expansion on destroy or on a cancel request, judge staleness by file age, and expand playlists correctly.

Right now onDestroy marks the loader CANCELLED through Playlist.PlaylistLoader.State when status is not SAVING and the loader reports isActive() or isStopped(). It cancels the expander when isPending() or isActive() holds. The cancel-intent path also writes State.CANCELLED. The load path works out the file's age as timePriorToLoading minus loader.lastModified and calls loader.parse(this). The expand path builds a PlaylistExpander from srcPlaylist.id and basePath and copies audioDir. The sibling managers have already moved to LoaderState, isRunning()/isPending(), expander.path and a title-based constructor, so this file is the one left behind.

I plan to map each old name onto its current counterpart and leave the control flow as it is. State becomes LoaderState. The loader guard becomes isRunning() || isPending(), and the expander's isActive() becomes isRunning(). lastModified becomes timestamp, parse becomes getPlaylist, the constructor's second argument becomes srcPlaylist.title, and audioDir becomes path. The isStopped() to isPending() swap is the one to think about. The intent in the comment is to cut short a load or save that is underway, and "running or pending" is how the sibling managers state that, so I match them and don't keep a stopped check. I should confirm that timestamp carries the same epoch-millisecond meaning as lastModified, because the stale check depends on it. That check stays as it is: a maxAge above zero, with a negative age or one above maxAge marking STALE.

textDir, imageDir and extension are still copied unchanged. I need to check that those fields still exist on the expander and the playlist, and whether the later expand call needs the same build-style rename used elsewhere. Tests should cover four things. Destroy during a load sets CANCELLED, and destroy while SAVING leaves the loader alone. A file older than maxAge, or one dated in the future, yields STALE. A fresh file goes through getPlaylist to FRESH. The expanded playlist takes its path from the source.